A draw page that is detached and attached again (for example when it is removed and re-added to its parent) should draw its ink again instead of failing on recycled bitmaps. A page that uses a PDF page as its background should keep showing that page after more than one layout pass, rather than losing it.

The view's bitmaps are recycled when it detaches. In the sizing code, an initialized `contentBitmap` or `backgroundBitmap` is recycled (followed by `System.gc()`) and recreated only under the existing condition. I think that condition is probably that the old bitmap is not yet recycled. If so, one recycled at detach falls through and is never replaced, and the next draw after reattaching uses a dead bitmap. I will add an else branch for each bitmap that just creates a fresh one. The "not initialized" path stays as it is.

The PDF case has a related cause. `createBackgroundBitmap` returns `bitmapPDF` itself, and the existing comment admits that recycling `backgroundBitmap` also recycles `bitmapPDF`. So the second layout pass, or a detach, destroys the PDF source and leaves nothing to rebuild from. Changing the recycle logic to skip the PDF bitmap would mean tracking who owns it. Returning `bitmapPDF.copy(ARGB_8888, false)` is simpler, because the background then always owns its own bitmap, and the copy costs one extra bitmap. The test should remove and re-add a stroked panel and check that the ink is still there. It should then set a blue PDF bitmap, lay the panel out twice, and check that the pixel is still blue.